In the full-screen photo pager, rotating or flipping does not behave reliably. The turn can land on a different page than the one on screen, especially after swiping back and forth. Flipping before any rotation has been done fails outright. The rotated image is handed to the view off the main thread, and each rotate leaves its bitmap behind. Separately, tapping play on a video opens the viewer with a content URI but without read access, so the other app may not be able to open it. All four should work as a user expects.

Today the adapter keeps its image views in an ArrayList, Rotate_ImageObject, and appends to it every time instantiateItem runs. destroyItem only removes the view from the container and never touches the list. rotate then indexes that list by page position. These two only match when pages are created once, in order, from zero. ViewPager creates neighbours ahead of time and destroys and re-creates pages as the user swipes. Once that happens, list index and page position drift apart, so a rotate can turn an off-screen or already-detached view. The list also keeps growing with dead views. I'll key the views by position in a SparseArray: put in instantiateItem, remove in destroyItem. A lookup for position p then returns exactly the live view for p, or nothing if that page is not instantiated. Whether rotate copes with a missing entry still needs a look.

The load itself ends in submit(). That hands the bitmap to a future-style target, and the RequestListener's onResourceReady runs on a Glide background thread. Whatever the listener does to the SubsamplingScaleImageView then happens off the main thread, which is probably where the view gets its new image. submit() targets are also never cleared, so each rotate pins another bitmap. I could wrap the view call in a post to the main looper, but that fixes only the threading, not the leak. Instead I'll load into a single no-op CustomTarget field. Into() dispatches the listener on the main thread. Reusing one target means Glide clears the previous request and releases its bitmap when the next load starts. The listener already returns false, so the target still receives the resource. The screen activity has the same submit() pattern and needs the same treatment, with its comment updated to name the new target.

The flip branch in rotate wraps the index at 4 back to 0. It never handles the initial value -1, so the very first flip indexes Angle at -1 and throws. Angle is {90, 180, -90, 0}, so index 3 means 0 degrees. Mapping -1 to 3 treats the unrotated image as 0 degrees. The swap of 0 for 180 then makes the first flip land on 180, which matches what a user sees. The field's comment should say that tabs 1, 2 and 3 all move the index into 0..3, not only 1 and 2.

The video play path builds an ACTION_VIEW intent with a content URI. It calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and starts the activity. Without FLAG_GRANT_READ_URI_PERMISSION the receiving player may be refused access to the URI. The grant has to go in with addFlags after the setFlags call, because setFlags replaces every flag.

One thing I'm not touching: the CurrentAngle_Postition index is still shared by all pages, as its comment says. This work is about hitting the right view and the right thread, not per-page angle state.

A test should open the full view on a real image and take page 0's view by its tag. It should call the adapter's rotate with tab 3 before any turn, then the activity's quarter turn. For each call it should record the thread on which the view reports onImageLoaded, idling the looper until it fires, and assert that this is the main looper's thread. Reaching the right page's view at all shows the position lookup works. The existing play-video test should also assert that the read-permission flag is set on the launched intent.